Looking up how much of a program has already been downloaded returns the wrong number: it gives back the program's id, not its stored progress. The state lookup for the same row uses the same query. Both should return the values actually stored for that program, so resumed downloads show correct progress.

The size lookup selects id, name, downloadsize and state from downings for the given programid. It then reads the "id" column into downloadsize, so callers get the row's id whenever a row exists, and 0 when none does. The state lookup uses the same select text. I believe the downings table keeps the downloaded amount in a column named duration, not downloadsize, but I still need to confirm this against the create-table statement and the code that writes downings rows. If downloadsize is not a real column, rawQuery would fail for both methods. That is why I am not only swapping the "id" lookup for "downloadsize".

So I will have both queries select duration and have the size method read that column by name. When there is no matching row, the result stays 0. If several rows match, the last one wins, as it does now. I am leaving the transaction wrapping around these reads unchanged. A test should insert a downings row whose id and duration differ and check that the size lookup returns the duration. It should also check that the state lookup returns the stored state without throwing.